When a test reward video ad plays to the end, the reward is sometimes skipped or reported as failed on close. This happens because one flag both tracks whether the ad was displayed and whether it was rewarded. A completed play should grant the reward exactly once. Closing without a reward should report a reward failure.

In RewardVideoAdCallback, onVideoPlayFinish calls onVideoPlayFinish on the listener. It then checks ad.shown, sets it to true and fires onAdReward. onClose fires onAdRewardFailed when ad.shown is still false. The name suggests the field records that the ad was displayed, and other code probably sets it at display time. That still needs a look. If it does, a finished video never reaches onAdReward, and the meaning of the close-time failure check depends on where else shown is written. Reusing one flag for two meanings is the root cause.

I'm giving the ad its own rewarded field and using it in both places, and I'm leaving shown to mean display only. The other option is to stop setting shown elsewhere, but callers may rely on it. The ad class needs the new field, defaulting to false. Tests should pin three things: onAdReward fires once even if play-finish repeats, onClose after finishing does not report failure, and onClose without finishing calls onAdRewardFailed.